The U2 test for AppUtils, appUtilsServeUnitysScripts, depends on a real drawable file from the project resources and on Robolectric's native graphics mode just to exercise the photo-album flush. This ties the test to a resource path and to native graphics support. The test should check the media-scan broadcast without copying an image or needing native graphics.

Right now appUtilsServeUnitysScripts carries @GraphicsMode(GraphicsMode.Mode.NATIVE). It creates "shot.png" in the temporary folder and copies src/launchres/res/drawable/jam_pg.png over it with Files.copy before calling AppUtils.flushPhotoAlbum. After that it reads the last broadcast intent from the application shadow. Judging by what follows, the assertions are about that scan intent, not about any image content. So the copied image and native graphics are probably only there to give flushPhotoAlbum a real file. That makes the test depend on a relative path from the working directory and on native graphics support in the runner.

I'll point the photo at a file that does not exist, new File(tmp.getRoot(), "missing.png"), and drop the graphics annotation. The caveat is that flushPhotoAlbum must still send its broadcast for a path with nothing behind it. I should check that it doesn't decode the file or return early when the file is missing. The test should still pin down that the last broadcast is the scan intent and that it refers to the given path. Files, StandardCopyOption and the GraphicsMode imports go away because nothing else uses them.